When the saved item list can't be parsed, loading it in the background leaves the file open. The stream is only closed after a successful load. The file should be released on every path, so repeated failed loads don't leak handles. Loading behaviour must otherwise stay the same.

Right now doInBackground in LoadItemsTask opens "InputItemList.dat" through activity.openFileInput, builds a Properties object, loads it from the stream, and then calls fis.close(). The close sits inside the try, so if Properties.load throws, the catch sets itemList to null and the stream is never closed. The null list is deliberate, because the comment says it sends the later loop into the fallback. That path has to stay exactly as it is.

I'll declare fis before the try and close it in a finally block, guarded by a null check, since openFileInput itself can throw before fis is assigned. Any exception from close is swallowed, because it shouldn't replace the outcome of the load. A test should feed in a corrupt file and confirm the fallback still runs and the stream ends up closed. It should also confirm that a missing file still reaches the fallback without errors.